The binder proxy for the remote response-info object exposes its three accessors as mediation name, adapter id and adapter list. The code that consumes it expects the native ad components contract instead: headline, body and image list. The proxy should satisfy that contract so it can be passed where those components are read, without changing what it asks the remote side for.

Today ResponseInfoProxy extends ParcelTransport and implements ResponseInfoSource. Each accessor builds a request with obtainRequest, calls transactAndRead with a fixed code, reads the reply and recycles the parcel. getMediationName uses code 1 and reads a string. getAdapterId uses code 2 and reads a string. getAdapters uses code 3 and builds a typed list with ParcelableData.CREATOR. I want the class to implement NativeAdComponents, mapped as getHeadline, getBody and getImages.

I am only renaming the methods and swapping the interface. The transaction codes, the read calls, the raw ArrayList and the descriptor string "com.google.android.gms.ads.internal.client.IResponseInfo" all stay as they are, so nothing changes on the wire. Whether the remote object really returns headline, body and images for codes 1 to 3 still needs a look. Renaming the methods is easier to keep consistent than adding an adapter that forwards the old names. Every caller that reaches this proxy through ResponseInfoSource or the old method names has to be updated. I also need to check whether ResponseInfoSource has other implementers that still rely on it. A test with a fake binder should confirm that getHeadline sends code 1, getBody sends code 2, and getImages sends code 3 and decodes the ParcelableData list. It should also check that each reply parcel is recycled.